On the feedback screen, pressing send while offline shows the "网络不给力，请稍后再试！" warning, but the feedback post is still attempted and the screen closes. When there is no network, nothing should be sent and the screen should stay open so the user can try again.

Right now the send handler calls isNet(), which probably shows the offline toast, and then starts FeedBackTask regardless of the result. While offline the task still runs and the screen finishes, so the user's text is lost. I'll gate the task on Tools.IsNetWork(getApplicationContext()) != 0. I'm keeping isNet() for the warning rather than folding the check into it, because its return shape still needs a look and I don't want to change how the toast appears. Inside the task, an IOException currently just prints the stack trace and returns null. I'll send hand a message with arg1 3 so the handler can react to a failed post. That branch still needs checking in the handler. I'll also shut down the client's connection manager in a finally block.

One catch: that finally block runs before the code after the try reads the response, so I need to confirm the entity is consumed inside the try and not afterwards. The test should type text while offline, press send, wait, and assert that the activity is not finishing and that the network toast was shown.